The shared word-list comparators are named only by position, such as FIRST_COMPARATOR through FOURTH_COMPARATOR. Nothing in the name says which sort each one applies, so readers depend on comments at every use. Each name should state its sort key and direction so call sites read clearly.

The application class holds four public static MultiComparator fields built in its static block with codes 20 through 23. The sort switch in WordListActivity picks one of them per sortType, and a trailing comment tells what each does. Case 2 uses SECOND_COMPARATOR with sortDescending true, commented "by date". Case 3 uses THIRD, ascending, "by title". Case 4 uses FOURTH, descending, "by title". The default uses FIRST, ascending, "by date". From those comments and flags, the four codes map to date ascending, date descending, title ascending and title descending. I'll rename the fields to BY_DATE_ASC, BY_DATE_DESC, BY_TITLE_ASC and BY_TITLE_DESC. That is clearer than adding more comments, because the name then documents itself wherever it is used.

This is a pure rename. The MultiComparator codes, the switch structure and the sortDescending values all stay the same, so sorting behaviour must not change. Because the fields are public, any other reference to the old names in the project will stop compiling, so I need to search for the old names and update every use. A test should check that each sortType still produces the same order as before.